The remote-config setup when the app starts reaches into Firebase internals through unclearly named classes and fields: component lookups, a hand-built settings object, a direct preferences read of the fetch interval, and a hand-assembled fetch-then-activate task chain. It is very hard to read, and it breaks as soon as the Firebase library is updated. I want the startup code to use the documented public Remote Config API to do the same things. It should set a 60-second minimum fetch interval, fetch and activate, and update the experiment values such as `sequencerCount` only when that succeeds.

Right now `MyApp` gets remote config the long way. It fetches the default app through `b7.d_2.b()` and calls `a()` on it. It pulls a `k_2` component out of the app's container and calls `c()` to get the config object. It builds settings through `k8.h.a_2()` and sets the field `a` to 60, then wraps them in `k8.h`. It applies them by handing `g_2(1, ...)` to `l_2.c` on the config's executor. Fetching works the same way. The code reaches into the fetch handler and reads "minimum_fetch_interval_in_seconds" straight from its preferences, falling back to a default constant. It then chains the fetch task through `e62()` and `k8.a_2` to activate. Finally it attaches a listener that checks `task.n()` before reading values.

None of these names tells a reader what it does. Every one depends on the library's internal layout, which is the real problem.

All of this already exists as public API, so I'll swap it in. `FirebaseRemoteConfig.getInstance()` replaces the component lookup. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60L)` and `build()` replaces the field poking. `setConfigSettingsAsync` replaces the executor hand-off. `fetchAndActivate()` replaces the hand-built chain, and `addOnCompleteListener` with `task.isSuccessful` replaces the listener. The imports for `e62`, `k_2`, `i_2`, `l_2` and `g_2` go away, and the `Task` and `OnCompleteListener` imports come in.

I considered keeping the explicit read of the stored interval, so the fetch honours whatever was saved before the new settings land. I don't think it earns its place. Applying the settings is asynchronous either way, and the public fetch-and-activate already uses the stored minimum interval. That matches what the existing comment promises, so I'll keep that comment and drop the other one about reading the interval at startup.

The block inside the listener stays as it is. It sets `ExperimentNavigator.sequencerCount` from the "sequencerCount" value, and the comment there says an empty value falls back to "3". Those value reads still call `firebaseRemoteConfig.c(...)`. Once the variable is a public `FirebaseRemoteConfig`, I still need to check that call resolves to the intended string getter, and switch it to `getString` if it doesn't. The failure path also needs a look: when the task is unsuccessful, the existing defaults should stand. Beyond this file, the ad callbacks are moving to other types in the same change. `AppOpenLoadCallback` will extend the public `AppOpenAdLoadCallback`, and `AdTimeoutTimer` will take a `Ref.BooleanRef`. I'll make sure everything still compiles together.

A test should pin down three things. First, the settings applied carry a 60-second minimum fetch interval. Second, a successful fetch-and-activate updates `sequencerCount` from the remote value, and an empty value gives "3". Third, a failed task leaves the experiment fields untouched.